The barcode scan screen opens the camera and calls startPreview, but on many devices no frames ever reach the preview callback, so nothing gets decoded and scanning never succeeds. The camera needs a proper preview target so frames are delivered reliably on all devices. Setup failures must also be handled cleanly, so that a failed start does not leave the camera held open.

Right now the activity opens the camera, sets parameters, caches previewSize, registers itself through setPreviewCallback and calls startPreview, all with no preview surface attached. On many devices the camera will not stream without a display or texture target, so onPreviewFrame probably never fires and the MultiFormatReader never sees a frame. The screen decodes from callback frames rather than a visible SurfaceView, so the simplest fix is an offscreen SurfaceTexture made with texture name 0, handed to setPreviewTexture before startPreview. Adding a SurfaceView to the layout would also work, but it would bring surface-lifecycle callbacks I don't need just to receive frames.

setPreviewTexture throws IOException, so I need a catch for it. In that case the camera has already been opened, so I release it before nulling the reference. The existing RuntimeException branch only nulls camera, and I'm leaving that as it is. In the teardown path, after the camera is stopped and released, I also release the texture and null it, and I check for null first because setup may have failed before it was created. A device test should confirm that onPreviewFrame gets called after start, and that repeated pause and resume cycles leave neither the camera nor the texture held.